The helper classes that hold a reference back to CutFragment name that reference inconsistently. Some call it `player`, others `owner`, and some take a constructor argument called `mp4`. In the ticker this produces `player.player.getCurrentPosition()`, which reads as if a player contains a player. The helpers should all use one clear, consistent name so they are easier to read and maintain.

PlaybackTicker stores its CutFragment in a field called `player`. CutFragment itself has a `player` field holding the media player, so every call turns into `player.player.getCurrentPosition()`. That is confusing to read. MarkPositionClickListener and ScrubSeekListener already use `owner`, but their constructor parameter is `mp4`, which is unclear. I'm standardising on `owner` everywhere: the field, the constructor parameter, and every use inside run(). Renaming CutFragment's `player` instead would touch far more code. The fragment reference is the thing whose name is wrong, and `owner` matches what is already partly there.

This is a rename only. The ticker still reads the current position and writes the unpadded "m:s" text into startTimeText. It still sets seekBar progress and reposts itself on progressHandler after 10 ms. The same rename goes into MarkPositionListener, PositionAcceptor, MarkStartListener and MarkEndListener. I'll also rename `mCurrentPosition` to `currentPosition` in MarkPositionClickListener. There is no new behaviour to test, so a successful compile and the existing behaviour are enough to pin it down.